The stamp economy is out of step with the new reward plan. Watching an ad grants only 5 stamps, a coupon exchange needs and consumes just 5, and the coupon box warns "스탬프가 5개 이상 있어야 교환이 가능합니다." when the balance is too low. Product wants an ad to be worth 30 stamps and a coupon exchange to require and consume 30, with the warning text matching. Expiry rules, the 90-day validity, the balance display and the point history must keep working as before. The profile tests should reflect the new amounts.

Today an ad reward writes a "point" row for the user with a point value of "5" and an expiry 90 days out. The coupon box, `ActivityMyCoupon`, shows the sum of unexpired stamps in `tvCurrentPoint`. Tapping `tvChangeCoupon` below the threshold shows a toast naming 5 as the minimum. Otherwise it opens `ActivityDialogCouponList`, and a successful exchange takes 5 stamps off the balance: the old test goes from 13 to 8. The whole scheme assumes 5 as the unit, and the business now wants 30.

The number probably lives in more than one place. There is the amount granted after `ActivityDialogADPointResult`, the minimum checked before the exchange dialog opens, the amount deducted on exchange, and the toast string. If any one of these stays at 5, the app becomes inconsistent. A user could be allowed to exchange with 5 stamps while the toast says 30, or be charged 5 while needing 30. I want one shared definition of the stamp cost that the grant, the check, the deduction and the message all read, rather than four literals patched by hand. The server-side or store logic that records the deduction probably needs a look too, so both sides agree.

Reusing the existing flow and only changing the amount is the right scope. The expiry filtering, the `sUpdate` refresh on resume and the coupon issuing already behave correctly, and nothing about the shape of the data changes. Adding a separate "exchange cost" concept apart from the "reward" amount is tempting. Still, the product rule makes them equal for now. I'll keep them able to diverge only if the code already separates them.

For edge cases, expired stamps must still be excluded. In the exchange test I'm giving the user 40 expired stamps and 20 valid ones. The balance must read "20개", not 60, and the exchange must be refused with the 30-stamp toast. This also checks that the threshold counts only valid stamps. After adding 45 more valid stamps the balance should be "65개". One exchange should leave "35개", proving the deduction is exactly 30 and comes from unexpired stamps. A balance of exactly 30 should be allowed, assuming the check is "at least". The test doesn't pin that boundary, so I'll confirm the comparison by reading it.

In the ad-reward test the stored point after the reward dialog should be "30", with the exdate still 90 days from today in Seoul time and `ActivityMyCoupon.sUpdate` set. In the history screen, `ActivityMyPoint` should still list three rows. The first row should show the most recent grant, "45개", so the history renders raw grant amounts and not anything derived from the unit.

Beyond the code, the user-facing toast must show the new minimum. If it is built from a string resource with the number embedded, that resource needs updating too. A formatted resource fed from the shared value would be cleaner. Any other copy that mentions 5 stamps, such as banners or help text, probably needs checking as well.